The adapter that backs the chat edit screen is called ChatMessageAdapter2. The name says nothing about its role and reads like a leftover copy of another adapter. It should be renamed to describe what it is, the message adapter for the chat edit fragment. Code that touches it will then be easier to read and less likely to be confused with the regular chat adapter. Behaviour must not change.

ChatMessageAdapter2 is the BaseAdapter whose constructor takes a ChatEditFragment, so it serves the chat edit view. The "2" suffix hides that. I'm renaming the class, and since Java ties the public class name to its file, the file moves too. I'm calling it ChatEditMessageAdapter to match the fragment it serves. The TAG constant is built from getSimpleName(), so the log tag picks up the new name on its own.

Nothing else can be a one-line alias or subclass, because the helper classes depend on package-level details: the nested ViewHolder, the static helpers showProduct, setImageClickListener, showResendDialog and startImagePreview, and fields like activity and pendingCount. So every collaborator has to change its field types, constructor parameters and static calls. That includes ProductInfoResponseHandler2, which holds the adapter and its ViewHolder and calls showProduct after a successful product lookup. It also covers ImageDownloadCallback2, ImageClickListener, LinkClickListener, SendStateUpdater, MessageSelectListener and ImageUploadCallback. Whatever constructs the adapter, probably ChatEditFragment, still needs a look, and so do any layout or reflection references by name.

This is a pure rename, so the compiler is the main check. A quick run of the edit screen should confirm that product cards, image taps and message selection still behave as before.